The XunTingDetailActivity's onGoVideo handler calls isIpBlocked, isSeasonBlocked and isEpisodeBlocked on BlackListFilter2. Its blacklist API now names these checks isIpInBlackList, isSeasonInBlackList and isDramaInBlackList, so the screen no longer builds. The screen must call the current names and keep the same behaviour: when an ip, season, listen id or episode id is blacklisted, it shows the hint dialog instead of opening the player.

In onGoVideo, before opening the player, the code checks the ip id, the season id and vo.getId() against BlackListFilter2. Any match calls showBlackLitHintDialog(PAGE_RELISTEN_HOME_SEASON, false) and returns. The project is moving to renamed BlackListFilter2 methods: isIpInBlackList, isSeasonInBlackList and isDramaInBlackList. The search adapters are switching to the same names, so the old names here probably no longer resolve.

The fix is a straight rename with nothing else changed. The same arguments go to each check, the order stays the same, the dialog call is untouched and each check still returns early. The episode check becomes isDramaInBlackList on vo.getId(), so "drama" is the new term for an episode here. The listen-id check between the season and episode checks is not one of the three being renamed. I still need to confirm it calls a method that exists. A test should pin down two things: a blacklisted ip, season or id shows the hint and does not start playback, and an item with no blacklist match goes through to the player.